On eqptBoard, an extra property written with a lower-case first letter in its name cannot be read back through getattr, because getattr upper-cases the first letter before it looks the name up. Writing and then reading a property by the same name should return the stored value.

Today the setter for extra properties creates the map when bit 3 (mask 8) of dirtyMask0 is clear, then stores the value, cast to String, under attrName exactly as given. According to the existing comment, getattr upper-cases the first letter of the name before its lookup. A key such as "foo" is therefore written as "foo" but searched for as "Foo", and the read misses. The fix is to normalise on the write side with StringUtils.firstCharUpper, so both paths use one key form. I am not touching the read side, because callers probably already depend on the upper-cased lookup, and entries already stored with upper-case keys stay reachable.

The String cast and its ClassCastException for other types stay as they are. Names that already start with an upper-case letter, or with a non-letter, should keep their key, assuming firstCharUpper leaves them alone. I still need to check how firstCharUpper treats an empty or null name. A test should set "foo" and then find it through getattr as both "foo" and "Foo".